On the first start of the day the warrant zone's 類型 column correctly shows each warrant's type (認購 or 認售). After a restart, when stock names are loaded from the app's local store, the type is lost and the column no longer tells calls from puts. The type should come back from the stored names just as the name does.

When a stock name record is saved, it is written into the StockName table from its own set of columns, and the warrant attribute is not one of them. When a record is read back by internal_id, nothing fills WarrantAttrib, so it stays 0. The in-memory record that TwnRTStockNameData builds then carries no type, and a restarted session shows blank types. I don't want to change StockName's schema, because existing stores already have that table and a column change would need migration. Instead I keep a separate StockWarrant table keyed by InternalID, created with CREATE TABLE IF NOT EXISTS next to StockConcept and StockCode. On save I use INSERT OR REPLACE so a re-saved name overwrites its old attribute. On load I run a second query after closing the name cursor and leave the value at 0 when no row exists, which is probably the case for non-warrants and older stores.

The stored record and the mapping into the in-memory record also need a WarrantAttrib field. A test should open the warrant zone, see 認購 and 認售, restart the app and check that both types still show beside the warrant names.